Built record values currently share their byte arrays (checksum, resource) with whoever passed them into the builder and with whoever reads them back. Mutating those arrays silently changes the supposedly immutable value. Built values should be unaffected by outside changes to these arrays.

Right now the builders' byte-array setters, such as checksum and resource on DecisionRequirementsRecordValueBuilder, ProcessBuilder, ProcessMetadataValueBuilder and DeploymentResourceBuilder, just store the reference they are given. The built value's getChecksum and getResource then return that same field directly. So a caller who edits the array after calling the setter, or edits the array a getter handed back, changes the value for everyone holding it. I want defensive copies on both sides: clone on the way in in the setter, and clone on the way out in the getter. Null must still pass through as null, so each copy is guarded.

The test should build a DecisionRequirementsRecordValue, then write to the original checksum array and to the array returned by getResource. It should then assert that both getters still return the original contents. While I'm in the RecordBuilder, I'm also making the intent, recordType and rejectionType setters reject null.